The base activity still tracks and requests microphone (record audio) permission, but the app no longer has any feature that records audio. Asking users for a permission with no purpose is confusing and may draw store review concerns. All microphone permission handling should be dropped.

Right now BaseActivity keeps a hasRecord flag, fills it in onCreate through hasRecordPermission(this), and sets it to true in the permission-granted callback when request code 202 comes back. Nothing in the app needs audio capture anymore, so this flag and its grant branch are dead weight. I'll take out the field, the onCreate check and the 202 case. The neighbouring codes, 201 for camera and 203 for location, stay as they are. I won't renumber the codes, because other code may depend on their values.

Other files probably need matching edits. These likely include the hasRecordPermission helper and any method that requests code 202. The RECORD_AUDIO entry in the manifest needs a look, and so do any subclasses that read hasRecord, since they would stop compiling. A check should confirm the app builds and that camera, storage and location grants still set their flags. It should also confirm the manifest no longer declares the microphone permission.